The catalogue adapter misbehaves when its contents change. Removing a catalogue entry whose id is in the visible list but not in the unfiltered backing list crashes with an index-out-of-bounds error. Adding an entry whose id is already present still makes the adapter show a duplicate row. Adding or removing entries while a search filter runs in the background can also throw a concurrent-modification error. Removing a missing id should do nothing, adding an existing id should change nothing, and filtering should be able to run while the list is being edited without crashing.

Right now `remove` always calls `super.remove`, then searches `items` by `getIdItemCatalogo()` and removes only when `i < items.size()`. The loop over `originalItems` has no such check, so when no entry matches, `i` ends up equal to the size and `originalItems.remove(i)` throws. The comment above that block even says so. In `add`, `super.add(object)` runs before the duplicate check. So even when an entry with the same id is already in `items`, the adapter's own list gets another copy and shows a duplicate row. The third problem is that the filter's `performFiltering` walks `originalItems` with a for-each loop. That probably runs on a worker thread while `add` and `remove` change the same list on the caller's thread, which is how a `ConcurrentModificationException` can happen.

For the crash, I'll give the `originalItems` removal the same `i < originalItems.size()` check that `items` already has, and fix the comment to match. For the duplicates, I'll move `super.add` inside the `if (add)` branch, so the adapter list and `items` grow together or not at all. I'll also keep a `contains` check before `items.add` to be safe. For thread safety, I'll use one shared monitor, the `lock` object held by the filter, which is reached as `filter.lock` from the adapter. The filter wraps its iteration over `originalItems` in `synchronized (lock)`. Each change to `items`, `originalItems` and the super list happens inside `synchronized (filter.lock)`.

I'm reusing the filter's monitor rather than adding a separate adapter lock because the filter loop is what I have to exclude, and both sides need the same object. Syncing on the list objects themselves would be fragile if the filter ever swaps references. One thing needs a look: `filter` must already be set whenever `add` or `remove` can be called. If it is created lazily in `getFilter()`, these calls would fail with a null pointer. The id-scan loops still run outside the lock, so a change on another thread could still shift indices between the scan and the remove. I'm limiting this change to guarding the mutations and the filter's iteration.

Tests should cover four cases. Removing an entry whose id is in `items` but not in `originalItems` must not throw. Removing a missing id must leave every list unchanged. Adding a second object with an existing id must leave `getCount()` and `items` the same size. Finally, a filter run in the background while entries are added and removed in a loop should finish without a concurrent-modification error, and the match on a case-insensitive `toString()` substring should still work.